The provider classes, including RemoteFeatureFlagsProvider, implement an unclear interface se.a_2 and null-check results through an unclear kd.b_2.d helper. They should use Dagger's standard null check from provides methods, with no opaque dependencies, so readers can follow the DI code.

Right now RemoteFeatureFlagsProvider.provide asks NetworkModule.instance.provideRemoteFeatureFlags for flags built on the RemoteConfigManager and passes the result through kd.b_2.d. The class also declares that it implements se.a_2. Both names are unclear. The provider is a static-only class, so the interface is probably a marker that nothing needs. The helper is probably a not-null check on the provided value, but I should confirm that before I replace it. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll use it directly instead of writing another local wrapper. That keeps the behaviour: a null from the module fails straight away instead of leaking into the graph.

I'll make the same change in the sibling providers: OkHttpClientProvider, HttpClientProvider, NetworkFactoryProvider, RemoteConfigProvider, ApiProvider, KtorClientProvider, MainProvider and TripTrackerProvider. I still need to search for anything that refers to se.a_2 as a type. A test should check that provide returns the module's instance unchanged and that a null from the module throws.